The repository model classes such as SvodSubscription map snake_case JSON keys like creation_date and offer_id using an annotation imported as fa.p, whose meaning is unclear, and one model uses json.FieldName instead. The mapping should use Moshi's standard Json annotation throughout, so it is readable and the backend keys are matched reliably.

SvodSubscription currently marks creationDate, offerId, description and unsubscribePending with @p(name = ...) from an import named fa.p. That name says nothing about which JSON library reads it, and other models in the package use the same pattern, while VodOrderParam uses a separate json.FieldName. I want every model to use com.squareup.moshi.Json so one adapter setup reads the keys and the intent is obvious. I'm swapping the annotation in place rather than renaming the properties to match the wire keys, because the Kotlin names (description vs desc) are used by callers and by Parcelize.

The same swap has to happen across the sibling models: SubscribeServiceBody, TvSubscription, the offer bodies, PromoBanner, ChannelOffer, PortalProgram, ServicePlanChannel and VodOrderParam, keeping the @field: use-site target where it is already used. It's worth checking how the Moshi instance is built, whether through reflection or codegen, because that affects whether the annotation needs a use-site target. A test should deserialize a SvodSubscription payload with snake_case keys and confirm that every renamed field, including unsubscribe_pending, is filled in.